Presenters type their RxJava subscription handles with an unclear alias, `ev.b_2`, instead of RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`. This hides what the value is and where it comes from. CodeFieldPresenter and the other presenters should name the real Disposable type so the subscription code reads plainly.

In CodeFieldPresenter, the `changes.y0(...)` subscription sends values to `onNext` and errors through `dispatchSuccess` to `ignoreError`. The handle it returns is stored as `b_2`, imported from `ev`, then null-checked with `Intrinsics.checkNotNullExpressionValue` and passed to `addDisposable`. The name `b_2` says nothing about what it is. Readers have to look it up to learn it is the disposable that `addDisposable` keeps. I will import `io.reactivex.rxjava3.disposables.Disposable` and declare the local with that type. The subscription call, the null check and `addDisposable` stay as they are.

This only holds up if `y0` really returns that Disposable and `addDisposable` takes it. Probably so, but I still need to confirm it in the base presenter. The other presenters (ProductListPresenter, LoginPresenter, VelviNexPresenter, AccountOperationsPresenter) get the same edit, so the type is named the same way everywhere. A build is the main check. Any existing test that the subscription is registered and errors are ignored should still pass unchanged.